Several failure and cache paths in the downloads manager leave requests in a bad state. When a zip download cannot start because of an exception, the queue stalls until some unrelated event pokes it. When storage runs out during a zip download, duplicate requests for the same URL are finished as if a cached object existed. Failed byte requests report a different error value than the one on the exception that caused them. In-memory cache hits never clear the active entry or answer waiting duplicates. Every request should end cleanly, with the right error, and the queue should keep moving.

Today, the catch block around starting a zip download clears mIsDownloadingZip and reports the error through onProgressError. Its comment says outright that it does not start the next download and relies on a later checkZipQueue call. If nothing else calls checkZipQueue, the remaining zipped downloads sit in the queue forever. The storage-failure path next to it already calls checkZipQueue after cleanup, so I'll do the same here. I'll put the call after onProgressError, inside the same inner try, so a throw from the queue check lands in the existing e2 handler. I'll also update the comment, because it will no longer be true.

In the FILE_NO_STORAGE branch, downloadFailed is called on the stub, but duplicates are finished with cachedObject. Every other failure path I can see, such as the byte-request failure handler, passes null to finishDuplicateRequests. So here cachedObject probably hands duplicates a success-looking result for a download that failed. I'll pass null to match. I should still check how finishDuplicateRequests treats null versus non-null to be sure null is the failure signal.

In the byte-request failure handler, listener.onFailure receives httpError, but the exception in scope is ex, and ex.getError() is the value that actually describes what went wrong. I need to look at where httpError is set. It probably holds a default or HTTP-only value that differs from the real cause for non-HTTP failures, so callers get a misleading error. Switching to ex.getError() reports the real cause.

onCacheFound is the largest change. A disk-backed hit already removes the active request, calls onSuccess, and then calls finishDuplicateRequests. The in-memory branch (cachedObject.data != null) only calls onSuccess. That leaves the active entry behind, and any duplicates waiting on the same redirectKey never get an answer. I'll give it the same ordering as the disk branch: remove the active entry, notify the listener, then finish duplicates. I'll also reword the method comment to say every hit does this.

The two cache-error branches (bytes not usable, and no dir path) go straight to onCacheError with the active entry still in place. I'll clear it first, with two safeguards. First, only clear it if getActiveRequest(redirectKey) is this bytesRequest, so I never drop an entry that belongs to another request on the same key. Second, use the removeActiveRequest overload with false. I still need to confirm what that flag controls; it probably stops the removal from having side effects that onCacheError or a following network fetch handles itself. I also need to check that onCacheError does not expect the entry to still be there.

Tests should cover these points:
- An exception while starting a zip download still lets the next queued zip begin.
- Duplicates of a FILE_NO_STORAGE failure receive a failure.
- onFailure carries the exception's own error.
- An in-memory cache hit clears the active request and completes its duplicates.
- A cache error leaves another request's active entry untouched.